The journey leg row composable drives the Compose runtime through short, unclear names: `q`, `u`, `x`, `Z`, and a direct write to a field `d` on the update scope. Nobody can tell from reading it where the restart group opens and closes, when the body is skipped, or how the recompose lambda is registered. I want this file to use the standard, documented Composer and ScopeUpdateScope calls, matching the sibling composables being cleaned up alongside it. Behaviour must stay exactly the same, so the file can be maintained and checked against the public Compose runtime API.

Right now `JourneyLegRow` opens its group with `composer.q(1937344426)`. Both inner lambdas, the arrival-time one and the destination-label one, test a mask and then call `u()` and `x()` to decide whether to skip. At the end it calls `Z()` to get a `ScopeUpdateScope` and assigns the restart lambda to its field `d`. The logic is ordinary restart-group bookkeeping, but the names hide it. The readable API says the same thing: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope(...)` to register the recompose block. The overview section and the two payment popups are getting the same renaming, so this file should follow that convention.

I am only renaming calls. I am not restructuring anything. The group key 1937344426 stays. The arrival-time lambda still compares against mask 11 == 2, and the label lambda still compares against mask 81 == 16. The `D0.b_2.b` wrapper keys -2112017387 and 540271842 stay, along with the `LegRowContentLayout` arguments and the `Intrinsics.g` checks. The null check on the update scope stays too: when nothing read here can trigger recomposition, no restart lambda gets installed. I could leave the odd helper names such as `D0.b_2.b` or `LegRowSingletons` alone or tidy them in the same pass. I'll keep this change to the composer surface so it is easy to review, and leave those for another time.

One detail matters. Replacing the field assignment with the `updateScope(...)` method call must register the same `JourneyLegRowRecompose` instance. It must happen only inside the existing null guard. The local is already typed as `Composer`, not as a concrete implementation, so `startRestartGroup` and `endRestartGroup` should resolve through the interface. Other files in the set also need `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `startDefaults`/`endDefaults` and `getDefaultsInvalid`. This file uses none of those.

A test should pin down that recomposition behaves as before. When inputs are unchanged and the composer is skipping, the arrival time and label content are skipped. When `leg` changes, the row is redrawn. The restart lambda re-invokes `JourneyLegRow` with the same arguments. A build against the real Compose runtime confirms that every renamed call exists on `Composer` and `ScopeUpdateScope`.